Across the codebase, array helpers such as asList and firstOrNull go through a project-local ArrayUtils wrapper, and list helpers go through CollectionUtils. The standard Kotlin collection extensions already provide the same operations. This file and the others should use the standard Kotlin library directly, so there is one helper set to maintain and keep consistent.

In this callback, onHistoryLoaded calls ArrayUtils.firstOrNull on historyResponse.chats to get the first ChatHistoryResponse. Later, the messages array is turned into a list with ArrayUtils.asList, and EmptyList.w stands in when messages is null, so that the iterator ends immediately and listener.onError6 fires. Both calls have direct counterparts in kotlin.collections.ArraysKt. I plan to import ArraysKt and call ArraysKt.firstOrNull and ArraysKt.asList in their place, and leave the casts and the null checks as they are. A null chats array is still caught by the surrounding check. An empty one probably still yields null from firstOrNull. The null-messages fallback still goes straight to the error.

The same swap is needed everywhere ArrayUtils or CollectionUtils is used. That includes the camera, navigator and reporting classes, the mappers and the article epoxy model, where CollectionUtils.firstOrNull and joinToString$default become the CollectionsKt versions. Once nothing references the wrapper classes, I still need to check whether they can be deleted. Tests should pin down two cases: a null messages array still reports onError6, and a non-empty chats array still picks its first element.